The lead view model shown after a user adds an ad to favourites no longer builds. It still uses the old contact-origin, event-dispatcher, messaging and contact-tracker APIs, the old navigation event type, and an unclear helper to turn the predefined-messages request into a flow. It needs to follow the current APIs and keep the same step 1 / step 2 flow. The screen also needs a way to report which predefined message the user picked, so that step 2 sends that message instead of always treating the selection as empty.

Today the view model builds its contact origin as ContactOriginView.ContactOrigin(adData?.id). It calls eventDispatcher as a function and sets the tracker origin through setOriginView. After a successful send it calls trackContact with the origin, adId and the message id. It emits LeadPostFavoriteEvent values on its channel. The predefined messages reach the combined state through js.j_2.a(...), a wrapper whose purpose is unclear from its name. All of these point at types and packages the rest of the app has moved away from. The origin now lives in contact.ContactOrigin, the dispatcher under events, SendMessageUseCase under messaging, and ContactTracker in app.analytics.leads exposes an originView property. So the file fails to compile, and I need to align it rather than add behaviour.

For the origin I'll use ContactOrigin.AdFavoriteAdded(null). That names the real entry point, a favourite just added, instead of a generic origin. I pass null because the ad id already travels separately: getPredefinedMessagesUseCase takes (origin, adId), and the tracker call will too. I could keep threading adData?.id into the origin, but that duplicates adId and depends on a nullable adData for no gain. For the flow conversion I'll call toObservable().asFlow() from kotlinx.coroutines.rx3. That is the standard bridge and makes the unclear helper unnecessary.

The tracking call becomes trackLead(contactOriginView, adId). It no longer takes the selected message id, so the message id drops out of this event. That is probably how the tracker reports leads now, but I should confirm nothing downstream relied on the id being passed here. The origin is still assigned before the null check in step 2, so it applies on both paths. Contact is still tracked only inside onSuccess, and the conversation still opens either way. The channel now carries FavoriteNavigation. Both step 2 exits send FavoriteNavigation.NoNavigation, and showConversation sends FavoriteNavigation.NavigateToConversation(user, ad). The dispatcher calls become eventDispatcher.dispatch(...) for the deferred NoNavigation and for FirstStepConfirmed.

The state's first field is now called showAgain, but it is still fed by seeMoreDataSource.showRedDot. The initial value is built positionally, so the rename doesn't disturb it as long as the field order stays the same. I also need onMessageSelected to write into messageFlow. Without a setter, selectedMessage probably stays null and step 2 always takes the no-message branch.

Edge cases I'm keeping as they are: adId.toInt() throws if the id isn't numeric, and the comment says it must parse. A missing session still throws IllegalStateException inside the coroutine. getAdDetailUseCase is still resolved with blockingGet. The deferred NoNavigation dispatch still waits for the first true from showRedDot. Outside this file, I need to check that the screen-state class exposes showAgain and that FavoriteNavigation has both NoNavigation and NavigateToConversation. Any collector of the old LeadPostFavoriteEvent needs updating, and so does the UI that should call onMessageSelected.

Tests should pin down several things. onMessageSelected is reflected in state.selectedMessage. In step 2 with no message, originView is set, no send or trackLead happens, and NoNavigation is emitted. With a message, a successful send calls trackLead with the AdFavoriteAdded origin and adId. A failed send does not call trackLead but still emits NoNavigation. Step 1 dispatches FirstStepConfirmed, and NoNavigation is dispatched once showRedDot first becomes true. The combined state should carry the messages from the use case's flow.